The class-period and weekday text helpers live in app.util, apart from the shared config utilities that other screens (for example SkdmTeaActivity) already use. The adapters for classroom performance, attendance and questioning should rely on the same config helpers, so that there is one implementation of period and weekday formatting.

KtbxJcAdapter builds its label from rq, zc plus "周", a weekday name and a bracketed period range ending in "节". It gets the weekday from DateHelper.getWeekdayName and the period text from ClassTimeFormatter.formatPeriodRange, run over StringUtils.duplicateWithDash(jc). These app.util classes duplicate config versions: PeriodFormatter.format, which SkdmTeaActivity calls, PeriodUtils.duplicateWithDash and DateUtil2. I switch the imports and calls over one for one and leave the string layout as it is. I am not rewriting the other adapters on top of SkdmTeaActivity's DateUtil, because the config helpers already match the calls these adapters make. Whether DateUtil2.getWeekday and PeriodFormatter.format return the same text as the old helpers still needs a look, as does the handling of empty or single-value jc.

The same swap has to happen in KtbxXsckAdapter, YxtwQdAdapter, JxhdKciAdapter, YxtwSkqdAdapter and AttendanceAdapter. AttendanceAdapter calls the helpers by fully qualified name, so its call sites change as well as its imports. A test should pin down the exact label for a sample rq, zc and jc, and check that it is the same before and after the switch.